API-level checks across the Android code, including the avatar editor, compare Build.VERSION.SDK_INT against bare numbers such as 19, 22 and 24. Readers have to work out which release each number means, and the comments only partly explain it. The checks should name the platform version they guard, using the standard Android version codes. Every gate should keep exactly the same behaviour.

In AvatarEditor three gates use raw numbers. openCameraWithPermission asks for the camera runtime permission when SDK_INT > 22. The gallery chooser falls back to ACTION_GET_CONTENT below 19 and uses ACTION_OPEN_DOCUMENT otherwise. toUri calls Uri.fromFile below 24. The same pattern shows up in many other classes: cookie handling, webviews, the crash loader, device detection. Magic numbers make these checks easy to misread, and the comments next to them mostly repeat the number rather than naming the release. I'm replacing each literal with its Build.VERSION_CODES constant: 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, 24 becomes N.

The part that needs care is getting each operator and boundary exactly right. I keep every comparison as it is (>, <, >=, <=) and swap only the operand. That way "> 22" stays "> LOLLIPOP_MR1" and is not rewritten as ">= M", and "<= 13" in DeviceQuirks becomes HONEYCOMB_MR2. Each constant has to equal the number it replaces. The risky ones are 8 and 20: 8 is FROYO and 20 is KITKAT_WATCH, not KITKAT. These constants are compile-time ints, so compiled behaviour does not change. No new test is needed. Existing behaviour checks at the boundary levels should still pass, and a quick review should confirm that each constant maps to the original number.